The test suite checks some behaviours more than once, across several classes. One example is the toolbar test that binds a view model and checks the title, colour, back description and back click. The suite should be leaner, with each behaviour covered in one place, so it stays quicker to run and easier to keep in step with the code.

In ToolbarTest, boundToolbarShowsTitleColoursAndRunsTheNavigationAction sets a custom title and a BackNavigation on the model. It binds through ToolbarViewModelBinder, idles the main looper and checks several things: the title, the ColorDrawable background against the theme colour, the "Back" content description and the container's visibility. It then finds the navigation button by its description and clicks it. That one test covers a lot of ground, and it probably repeats what other toolbar tests already check. The leaner route is to delete it rather than split it into smaller tests. The badge-function tests above it stay as they are.

Once it is gone, ColorDrawable is used nowhere else in the file, so that import goes too. I still need to look at whether View and Looper are used elsewhere in the file before I touch those imports. The same pruning runs through the other test classes. Where a removed check is still worth keeping, it moves to one place: the ErrorActivity description and web-page checks move into ServerErrorScreenTest, which already checks the title. Before I delete the toolbar test, I should confirm that title binding and the back action are still tested somewhere, so no behaviour loses all of its coverage. The suite must then compile with no unused imports left behind.